In RangeTest, the `respond` helper has only one caller, `assertPage`. The pair only splits one page check across two methods, which makes the test harder to read. The wanted outcome is a single helper that holds the whole check, with exactly the same assertions as today.

Right now `respond` builds a `Range` from the ranges and total. It asserts the offset and size, builds the response with `createResponse(null)`, checks that `ACCEPT_RANGES` equals `Range.ITEMS`, and returns the response. `assertPage` calls it and then asserts the status and the `CONTENT_RANGE` header. Nothing else in the class probably calls `respond`. I should confirm that before removing it, since any other test using it would stop compiling. Keeping two private helpers for one flow adds a level of indirection and buys nothing.

I'll fold the body of `respond` into `assertPage` and drop the separate method. The checks stay the same and keep their order: offset, size, accept-ranges, status, content-range. The signature of `assertPage` stays the same, so existing call sites need no change. I prefer this to keeping `respond` and inlining the other way, because `assertPage` is the name the tests actually use. No new test is needed. The existing cases should pass unchanged, which shows the refactor kept every assertion.